When I unbind the first of several bound devices, the pager slides the next device onto the first page. The record area under it does not update. It keeps showing the records of the device I just removed. The records shown should always belong to the device now on the current page.

After a successful unbind, the success path calls updateBindingState and then shows the unbind_success toast. The record area only follows the pager when a page is selected. If the removed device was at the current index, the pager probably keeps that same index, so no selection event fires. The record fragment then stays on the old device id. My fix is to call setRecordFragment with devicePager.getCurrentItem() right after updateBindingState, and only when unboundIndex is at least 0. I chose this over forcing a page change or a setCurrentItem round trip, because those would animate or could do nothing when the index is unchanged. When the last real device goes away, updateBindingState puts the placeholder back first. Whether setRecordFragment copes with the placeholder's -1 id still needs a look.

The test starts with two devices, 100001 and 100002, and unbinds the first through the device menu and the confirm dialog. It waits for the success toast. Then it checks that the pager stays on item 0 and that the shown records switch to 100002.